In arcade mode the pause button does nothing. Tapping it during play should pause the game, and tapping it again should resume. The click should play only when game sounds are on. After a resume from the back-key menu, the button should keep working.

Today arcadeScene has no handler behind the pause button. When the back-key path resumes play, it resets backtimes and calls Director.resumeUI(), but it never sets App.GAME_STATE back to playing (2). That probably leaves the state at a paused value, so any pause logic keyed on GAME_STATE would break after that resume. I will set GAME_STATE to 2 there. The new handler re-reads the "gmmsc" preference from "msc" (default true) and plays a_btn when it is enabled. It then moves the state from 2 to 3, or from 3 to 4. It does not call pauseUI or resumeUI directly, because I expect the update loop already turns 3 and 4 into those calls. That still needs a check, so the pause and resume logic stays in one place.

The int parameter is unused. I keep it because the button's callback probably passes an argument. In any state other than 2 or 3 the state stays unchanged, though the click still plays. Tests should check three things. A tap during play pauses the game. A second tap resumes it. After a back-key resume, the button can pause again.